Several differently-packaged local `Pair2` tuple classes (`lang.Pair2`, `common.Pair2`, `core.Pair2`, `tuple.Pair2` and others) do the same job throughout the codebase. I want one standard pair type used everywhere, so that pairs can move between Java and Kotlin code, and into helpers like `mapOf`, without conversion.

`FieldComparator` casts each argument to the local `lang.Pair2` in its default branch. It reads the public `first` field as an Integer and hands both values to `ListFactory.compare`, and a null first slot is passed through as null. Other files build and store pairs as `kotlin.Pair`. Once they do, a value reaching this comparator is probably a `kotlin.Pair`, and the cast to `Pair2` would throw a ClassCastException. So the comparator has to change in step with them.

`kotlin.Pair` has no public `first` field for Java callers. It has a `getFirst()` accessor, so I read through that and keep the Integer cast and the null pass-through unchanged. I could keep a thin `Pair2` adapter instead, but that would leave two pair types in place. A test should sort `kotlin.Pair` values with Integer first slots under an unlisted key. It should include a null first slot and confirm ascending order with nulls passed through.